In the call settings screen, the Wi-Fi only switch is always forced off after a non-wifi-only reply, even when Wi-Fi only has actually been restored. The switch and the dispatched setting should reflect that. Also, when a setting change fails, the progress indicator keeps spinning instead of going away.

At the end of the non-wifi-only reply handling, the code updates the identity and then always sets binding.switchThird unchecked and dispatches CallSettingOption.WifiOnly with "false". This runs whether or not E911 is enabled and after both success and failure. When identity.wifiOnly ends up true, that overwrites a restored Wi-Fi only state with off. That puts the UI and the server at odds with the stored identity. I'll make both the uncheck and the dispatch depend on !identity.wifiOnly, and update the comment to match. Gating both together keeps the switch and the dispatched value in sync, rather than fixing only the UI side.

Separately, the failure branch of the later result handling shows the "setting failed" toast and resets isConnected, but it never hides llProgressBar. I'll call setGone on it there. It probably also needs a check that the success path already hides it. Tests should cover two things. First, wifiOnly true leaves the switch checked with no "false" dispatch, while false still unchecks it. Second, the progress bar is gone after a failure.